The pad camera screen misbehaves in several ways. In torch mode the flash button shows the "off" icon. The shutter button turns back on before a capture has finished, so a quick second tap can start another capture. If a capture fails, the button can stay disabled and the preview stays frozen. The saved-photo orientation drifts from one shot to the next. The screen can also crash when the external cache directory is unavailable or when a certain animation plays. Capture should give one clean outcome per shot, with a correct icon and no crashes.

I'll start with the shutter button. At the end of `takePicture()` the code calls `takepicture.setEnabled(true)` unconditionally, and it does the same inside the autofocus callback after the try/catch. So the button comes back the moment the capture is requested, not when it completes. The disable at the start of `jpegCallback` does not close that window. I want the button re-enabled only where a capture has clearly failed: in the catch blocks, in the click handler's catch, and in the branch where there is no camera to shoot with. On success, re-enabling probably happens once the preview restarts through the message handling, and I need to confirm that the path for messages 6 and 7 really does turn the button back on.

Next is orientation. `jpegCallback` stores `-oritation * 90 + myApplication.getOritation()`. The value it reads is the one written in `surfaceChanged`, but it is also the value this same callback overwrote on the previous shot. Each capture therefore subtracts another quarter-turn offset from an already adjusted number, which explains the drift. Reading the stored value back again just repeats the problem. I'll compute the base each time from `setCameraDisplayOrientation(ac, cameraId, camera)` and let the stored value be output only. The comment in `surfaceChanged` needs to say that jpegCallback stores an adjusted value, not that it adjusts the stored one.

File writing also leaks and misreports. When `write` or `flush` throws, `close` is skipped, so I'll move `close` into a finally block. In the single-shot path the catch only prints the error and then falls through to send message 7, which goes on as if a photo path had been set, probably a stale one from the last shot. On failure I'll post to the handler to hide `preview_progreebar`, restart `mCamera`'s preview if it is not null, and re-enable the button, then return early. The burst path already sends message 6 after a failure, so I leave its flow alone. Its `listPath.add` does happen on the callback thread, though, while the main thread reads the list. I'll post the add to the handler with the path captured in a final local.

The cache-clearing loop calls `listFiles()` on `getExternalCacheDir()` and then walks `files.length`. Both calls can return null, for example when storage is unmounted. Guarding the directory before `listFiles()` and the array in the loop condition means nothing gets deleted in that case and the screen does not crash.

The AnimatorSet is built with `play(va1).with(va2)` followed by six `.with(null)` calls. Passing null animators to the builder will probably throw at that point or when the set starts, and in any case they add nothing. Only `va1` and `va2` are meant to run together, so the chain should end there. The torch branch for `flash_state_mode == 4` also sets `camera_flash_off`. It needs `camera_flash_torch`, and I have to check that this drawable exists in the resources.

For tests, I'd pin down the following:
- The shutter stays disabled from tap until the preview restarts, and a second tap in that window does nothing.
- A forced write failure brings the preview and the button back and sends no message 7.
- Several shots in a row at the same device rotation store the same orientation.
- A null cache directory does not crash.
- The animation runs without throwing.
- Torch mode shows the torch icon.
- After a burst, `listPath` contains every saved path in index order.